Goods info restored from the saved login settings is unusable: its entries do not come back as real GoodsInfo objects, so code that reads them through MainApplication.getGoodsInfo() can fail. Saved goods should load with their proper type, as they were stored.

The read path in LoginLocalDataSource decrypts the stored JSON with DesEncrypt and hands it to Gson with the raw GoodsInfoList.class. Because GoodsInfoList is generic, Gson has no element type at runtime. Its items probably become LinkedTreeMap instances instead of GoodsInfo. Nothing fails inside this method, so the catch that returns an empty GoodsInfoList does not help. The failure, probably a ClassCastException, appears later when a caller of getGoodsInfo() treats an element as GoodsInfo.

The fix is to give Gson the full parameterized type through a TypeToken of GoodsInfoList<GoodsInfo>. That needs only the TypeToken import. An alternative is a non-generic subclass, but it would touch the bean and every caller, so the TypeToken is the smaller change. The null return for missing data and the empty-list fallback stay as they are. A test should store a list through updateGoodsInfoSp, read it back, and check that each element is a GoodsInfo with its fields intact.